On the security check screen, the bound-phone label switches from "发送短信验证码至" to "短信验证码已发送至" as soon as the code request goes out. It does this even if the request later fails. The label should only say the code was sent once the server confirms it, so users are not misled.

Right now the text swap on mBindPhone happens right after the request is issued. A comment there says it runs before any reply arrives. So the label reads "短信验证码已发送至" even when the callback later sees a non-zero status code and shows "获取验证码失败,请稍后再试", or when the request errors out. The cause is simply where the update sits, outside the asynchronous callback.

I'll move the same replace call into the success branch, where status.code == 0, next to the success toast and before startCountDown(). That way it is tied to the same condition that starts the countdown. The failure branch should leave the label alone, so the original wording stays and a retry still makes sense. The replace is a no-op if the prefix has already been changed, so a second successful request leaves the text as it is. A test should check the label after a success response, after a failure status, and after an error, and only the success case should change it.